The import-dictionary screen code refers to its Compose state holders and indexed list entries through opaque type names: `g0.X_2` for state and `ta.v_2` for the (index, value) pairs behind the dropdown items. A reader cannot tell what these types are. They should be referred to by meaningful, recognisable types so the click handlers and dropdown content are readable and easier to maintain.

`ItemSelectAction` holds a fragment, an entry of type `ta.v_2`, and a state holder of type `X_2`. In `invoke` it switches on `kind`. Its sibling classes (`DropdownItemsContent`, `UrlImportAction`, `ThemeDropdown`, `DictionaryDropdown`) call `getValue()` on the same `X_2` holders and remember values through the composer. That is exactly how a Compose `MutableState` is used. So I retype those fields, constructor parameters and locals as `androidx.compose.runtime.MutableState`. The entries carry an index in `a` and a value in `b`, so I refer to them as `collections.IndexedPair`. This is a rename only: the switch bodies and the behaviour stay as they are.

These types cross class boundaries, so every file has to change together. `DropdownItemsContent` casts the list elements and constructs `ItemSelectAction`, so its casts must match the new entry type. Its `o0.e_2` label locals become `ComposableLambdaImpl`. Whatever builds the item lists probably needs a look too, since their element type must stay consistent. A compile of the module is the real test here. A quick check that selecting an item still updates the expanded state would also pin down that nothing else shifted.